The menu classes use field names with a trailing "2" that say nothing about what the fields hold. CommandMenuItem has command2 and label2, and SoftMenu has listener2. Anyone reading the soft-key and menu code has to trace each field to learn what it is. These names also leak into other classes, such as ScreenCanvas.setCommandLabel. I want the fields to have descriptive names that say what they are: the item's command, the item's label, and the menu's command listener. Behaviour must stay exactly the same, and every user of these fields must keep compiling.

CommandMenuItem stores the command it represents in command2 and its text in label2. The paint code draws label2 at x + padding in both the selected and unselected branches. setLabel writes label2. When act == 8, the key handler reaches through screen.softKeys.listener2 and calls handleCommand with command2 and listenerId. SoftMenu keeps its IndexedCommandHandler in listener2 and reads command2 off the selected CommandMenuItem in several places. ScreenCanvas.setCommandLabel assigns label2 directly. The suffix is unclear and probably just avoids a clash with a constructor parameter or local variable. In the CommandMenuItem constructor the parameter is plain command, so the field could simply have a meaningful name.

I'll rename command2 to menuCommand, label2 to menuLabel, and listener2 to commandListener. I don't want plain names like command or label. The constructor parameter is command and setLabel's parameter is label. UiComponent may also have members with those names, which still needs a look. Prefixed names avoid shadowing and make each assignment unambiguous. In the same pass I'll change setOpened's parameter from opened2 to opened and assign it through this.opened. The setLabel and setListener pattern already works that way. Renaming setListener's parameter to commandListener alongside the field keeps the two aligned. I'm keeping the fields public rather than hiding them behind accessors. That would be a bigger change than this task asks for, and outside callers like ScreenCanvas write them directly.

All of these fields are public, so every reference across the project has to move together. That covers the SoftMenu handlers for the selected item and for the left and right commands, setListener, ScreenCanvas.setCommandLabel, and the CommandMenuItem key handler. Other files probably touch these fields too, so I'll search the project for each old name and fix every hit. The compiler will catch any I miss. One thing to watch in setOpened: after renaming the parameter, the closed check must test the parameter. That is equivalent because the field was just set to it. The null checks before handleCommand must stay. The right-command path in SoftMenu calls handleCommand without a null check on the listener. It still does after the rename, and I'm not touching it here.

This is a pure rename, so no behaviour should change. A test should pin down that setLabel and setCommandLabel still change the text drawn for an item. Selecting an entry or pressing the left or right soft key should still deliver the right Command and listenerId to the registered IndexedCommandHandler. Closing a popup through setOpened(false) should still reselect its first child.